Two exits that work in the emulator fail on a real phone. Leaving a monitor screen before any photo or recording has been taken makes its sound player refuse to stop. The floating video window service also breaks in several cases:

- when it is started and stopped without the overlay permission;
- when the system restarts it with no intent;
- when it is started a second time while its window is up, which stacks a second window;
- on API 26, where it asks for a window type the platform refuses.

These paths should run cleanly. Tests should catch these failures the way a phone would.

In the three monitor screens, the destroy path calls `shootMP.stop()` and then `release()` unconditionally. The player sits idle until a shutter or record sound plays, and `stop()` on an idle player is an invalid state. A device rejects it, but Robolectric's default `ShadowMediaPlayer` tolerates it. That is why the existing test `withoutTheOverlayPermissionLeavingTheSecondLiveScreenEndsItsVideo` passes even though it leaves `Monitor2Activity` without a photo. I'll guard the call with `isPlaying()` in `MonitorActivity`, `Monitor2Activity` and `TestMonitorActivity`. Skipping `stop()` when the player is not playing costs nothing, because `release()` follows either way. I prefer that to catching the exception.

`FloatingWindowService` has several null paths. `showFloatingWindow` inflates only when `Settings.canDrawOverlays` is true, so without permission `video_display` and `mView` stay null. Even so, `initData` reads extras and touches the view. `stopMoniterService` also assumes the overlay was added and calls `ry_video.removeAllViews()` and `windowManager.removeView`. A sticky restart delivers a null intent, and `initData` calls `getIntExtra` on it.

The fix is early returns:
- `initData` returns when the intent or `mView` is null.
- `stopMoniterService` returns when `video_display` is null.
- `showFloatingWindow` inflates only if permission is granted and `video_display` is still null.

Using the existing `video_display` field as the "window shown" marker avoids adding separate state. It also means a second `onStartCommand` keeps the first window instead of adding another. Separately, the SDK check `> 26` sends API 26 to `TYPE_PHONE`, which apps can no longer use there, so it becomes `>= 26`.

For the strict test I'll set the Robolectric system property `robolectric.shadowMediaPlayer.invalidStateBehavior` to `ASSERT` around `host.open`. It is probably read when the screen's players are built, so it only needs to hold during opening. Clearing it in a `finally` keeps other tests on the lenient default. A small helper lets the existing no-permission test open `Monitor2Activity` strictly, so an unguarded `stop()` there now fails.

The tests should pin down three things:
- A second `host.open` of `Test2Activity` with permission granted leaves exactly one overlay.
- Starting the service without permission, with voice and mic extras, then stopping it leaves no overlays and raises nothing.
- With permission granted, a service built through Robolectric and given `onStartCommand(null, START_FLAG_RETRY, …)` shows one overlay, and its `onDestroy` removes it. This probably relies on `onStartCommand` calling both `showFloatingWindow` and `initData`, and on `onDestroy` calling `stopMoniterService`, which I'll confirm in the service.

The null-intent case is the one most likely to regress, so I'll drive it directly rather than through `startService`.